The helper that counts how many rows of a RecyclerView show a given text lives privately inside the event-edit test. Other group tests need the same count for their own lists, including lists with tall rows that scroll off screen. Make it shared and usable for any list.

Today GroupEventEditTest has a private rowsShowing(title). It looks up R.id.rv_events through the test's own device field. It walks every adapter position, calls scrollToPosition, and idles the main looper for 20 ms so a frame lays out. It then asks findViewHolderForAdapterPosition for the row and checks its itemView with AppDriver.findText. The scrolling matters because tall rows leave the screen and their holders would otherwise be null. Because the helper is private and tied to rv_events, other tests would have to copy it.

I am moving it into GroupPath as a public static method that takes the AppDriver, the list id and the text, since GroupPath already holds shared steps like the click helper. GroupPath needs the RecyclerView import; it probably already has shadowOf, Looper and Duration. The event-edit test then calls GroupPath.rowsShowing with R.id.rv_events and drops its now-unused imports. Its assertions, which expect two rows after the duplicate and one after the delete, should still pass unchanged.